Magic numbers for firmware response codes, default printer DPI and copy/increment limits are scattered as literals across presenters, activities and the print provider. They should be named in one shared place so the values stay consistent and are easy to find and change.

In WifiPresenter, the firmware query's onSuccess compares firmwareResponse.getCode() against a bare 402 to decide that the server has no newer firmware, and otherwise hands getFirmwareInfo() to lastFirmware. BluetoothPresenter repeats the same 402 check plus a 200 check. The print activities and PrintProvider also hardcode 203 DPI, 1024 copies for CPCL and 99999 for everything else. Nothing ties these duplicates together, so a protocol or limit change means hunting literals. I'll put them in a common PrintConstant class in the print module and reference CODE_NO_FIRMWARE_ON_SERVER here. Putting the constant inside FirmwareResponse was an option, but the shared class also holds the non-response values.

Behaviour must not change. WifiPresenter keeps its two-way branch: only the 402 case goes to noFirmwareOnServer, and everything else, including non-200 codes, still reaches lastFirmware. Unlike BluetoothPresenter, I won't add a 200 check. A test should confirm that 402 still calls noFirmwareOnServer and that any other code still calls lastFirmware.